BannerManager keeps its handler, scroll runnable and page-change callback in lazy fields typed and built through the opaque w7.c_2 and w7.d_2 helpers. These names say nothing about their purpose. The code should use the standard Kotlin lazy types instead, matching the sweep in other view models and adapters.

BannerManager is a process-wide singleton holding three static lazy fields: handlerLazy, scrollLazy and onPageChangeCallbackLazy. Each is typed as c_2 and built by calling d_2.a with an initializer singleton such as BannerManager$handler$2.INSTANCE. The meaning of those names is unclear, but elsewhere in this sweep c_2 maps to kotlin.Lazy and d_2.a maps to LazyKt.lazy. The same replacement is happening in FeedbackViewModel, AllViewModel, TeamViewModel and MatchFragmentAdapter. So I swap the two imports, retype the fields to Lazy and build them with LazyKt.lazy. The initializer objects and the SCROLL_DURATION constant stay as they are.

Behaviour should not change. The values are still created on first getValue and then cached. I should check that the $2 initializer classes implement kotlin.jvm.functions.Function0, since LazyKt.lazy needs that type. They probably need the same import swap that MatchFragmentAdapter gets. Any casts on getValue() stay as they are. A simple check is that the class compiles and the banner still auto-scrolls and reacts to page changes.